The order history tests check which orders appear, in what order, and when the empty view shows. They never check the words the screen shows. The search field's hint and the empty view's message could go missing or change unnoticed. Both tests should pin the expected user-facing text.

The test that lists orders now waits until "W100001" appears. It then checks that "W100002" comes before it in the collected texts. The empty-history test waits for ViewIds.emptyView to become visible and asserts that ViewIds.searchField is GONE. Neither test reads any label. If a string resource went missing or the layout stopped setting a hint, both tests would still pass. Sibling tests for the bag, reviews, loyalty and order details are gaining the same kind of text checks, so this screen should match them.

I'm adding one assertion to each test instead of writing new tests. The screen state is already set up at those points. In the list test I read searchField as a TextView and compare its hint with "Search". In the empty test I cast emptyView to TextView and compare its text with "No orders found". That cast assumes the empty view really is a TextView, which I should check in the layout. I read the hint in the populated case because the field is GONE when the list is empty.